The text panel's computed size does not match what it paints. Several newlines in a row count as only one line break, so blank lines between paragraphs are not reserved. A word that wraps onto a new line is dropped from the measurement of that line. Lines after a paragraph break keep the width of the previous line. As a result, wrapped or multi-paragraph text can be clipped or badly laid out. Old pixels also remain behind when the panel repaints. The measured size should agree with the painted layout.

The sizing loop adds each word's width to runX and only then checks for overflow. On a wrap it sets runX and column to 0, so the word that caused the wrap starts the new line with no width counted, and maxRunX never sees it. The newline handling has two faults. It advances runY only when the previous word was not also "\n", so blank lines collapse. It also never resets runX or column, so the first line of the next paragraph is measured as a continuation of the last one. The lastWord check seems meant to stop double counting, but paint probably gives each newline its own row, so I am removing that check and lastWord along with it.

The fix makes the measurement follow the layout. Every "\n" advances runY and resets runX and column. On a wrap the overflowing word becomes the first word of the new line: column becomes 1, runX becomes width plus spaceWidth, and maxRunX is updated so a long first word still counts toward the width. Paint has the same column bug. Before it draws the wrapped word at insets.left it sets column to 0, even though the line then holds one word, so it should be 1. Paint also never calls super.paint, so the background is not cleared and stale text stays on screen. I am adding that call first.

Tests should cover several things. Text with two consecutive newlines should get an extra row of height. A wrapped line's width should include the carried word. After a paragraph break, width measurement should start from zero. The minSize early return needs a quick re-check to confirm its condition still holds now that column can be 1 after a wrap.